The translation-history detail screen crashes when the server returns an empty "data" array for a word. The crash shows up in the result callback and again when the user taps the collect or correction buttons. In that case the screen should stay open and simply do nothing, instead of taking the app down.

In the request callback, the screen parses the "data" field into `results` and immediately calls `results.get(0).getPublisher()`. With an empty array that throws an IndexOutOfBoundsException. The collect button's click handler reads `results.get(0).getIsCollect()`, and the correction button builds its Intent from `results.get(0)`. Both can run before the request has finished, when `results` is probably still null, or after it came back empty. Either case crashes.

The fix is a guard at each of the three places. The callback returns early when the list is empty. The correction click returns when `results` is null or empty. For the collect click, I fold the check into the existing condition, so an absent result falls through to the else branch that sends the add request instead of showing the "already collected" toast. I'd rather not fill `results` with a placeholder, because that would put fake data on screen. Other screens parse the same kind of response and need the same empty check. A test should feed an empty data array and click both buttons before the response arrives, then assert that nothing crashes.